Start.settle() is supposed to wait in real time until the app goes quiet, giving up after a few seconds. In practice it does not measure real time, and it does not notice app threads that are working but have no looper. Tests can therefore read the screen or engine calls before background work is done, and fail depending on timing. Settling should wait on real elapsed time and count busy background threads as not yet quiet. Separately, tests that start an activity class with only data should be able to leave out the extras argument.

Today settle() reads System.currentTimeMillis() for its start, its 5000 ms limit and its 300 ms quiet window. In this package Robolectric answers that call, and Instant.now, from the main looper's clock. settle() itself moves that clock forward with idleFor(now - last), so the loop measures the fake time it is pushing, not wall time. I will read the JVM uptime from ManagementFactory.getRuntimeMXBean() through a small realTime() helper. That keeps the same millisecond arithmetic while ignoring the looper clock. The helper gets its own comment so nobody puts currentTimeMillis back.

busy() only asks each ShadowLooper whether it is idle. A plain worker thread, such as an executor, a native callback thread or a socket reader, has no looper, so settle() treats the app as quiet while that thread is still running. Checking thread states would not help much, because threads blocked in native I/O still report RUNNABLE. CPU consumption is a better signal. I will add up getThreadCpuTime across every thread except the current one and keep the total in a static field. If it grew by more than 2 ms since the last look, settle() counts the app as still working. The 2 ms allowance should absorb JVM housekeeping such as GC and JIT threads, which are probably included in the sum. getThreadCpuTime returns -1 when measurement is disabled or the thread has died, so I clamp each value at 0. A thread that dies makes the total drop, which reads as not working. The first look after a previous settle compares against a stale total and may report busy once. That only delays settling by one round, and the 5000 ms limit still bounds the wait.

I will also add launch(Class, Uri) that passes null extras, and switch the shell and media-session tests to it. A test should show that work on a looperless thread, finishing after a real delay, is visible once launch returns.